The change-log editor's popup menu (Copy, Find, Select All) builds its items through a lookup helper that other editors reach differently. Menu items should get their editor actions the same way across editors, through the shared action lookup, so the menus stay consistent and keep working.

The change-log editor's popup builds three MenuItems, Copy, Find and Select All, each from actionFor(EditorActions.X) plus a caption resource, with separators between them. The console editor does the same job with textFor(EditorActions.X). So the two editors built on CodeEditorBase reach the same actions through two different helpers. EditorActions now keeps one Action per command, shared by all editors, so a single accessor, getAction, should serve every popup. I'll switch both editors to it rather than keep actionFor and textFor as near-duplicates.

The captions and resources stay as they are: CommandStrings.RDICommands_COPY, RDICommands_FIND and HelpStrings.HInputHandler_SELECT_ALL. The order and separators stay too. Other callers of actionFor and textFor, possibly in other editors, still need a look before those helpers are retired. A test should open the change-log popup and check that it has three items, with separators between them, and that each item fires the shared EditorActions instance on the editor it was invoked from.